UpdateSignatureTask uses vague placeholder names such as paramUserAccountProvider, paramString and localUserDetail. These make the constructor and the background logic harder to read and review. Give them descriptive names, with no change in behaviour.

The constructor takes a UserAccountProvider, an Activity, a Callback and a String. It passes the activity and callback to the ActivityTask super constructor and stores the provider as owner and the string as signature. The background method calls owner.remoteApi.updateSignature with the signature. When the response meta status is 0, it fetches the current UserDetail, sets the signature on it and saves it through UserAccountProvider.saveUserDetail. The generic param/local names hide this intent, so I am renaming them to provider, activity, callback, signature and user.

The work is a pure rename with no logic change. The constructor parameter now shares the name signature with the field, so the assignment must keep the explicit this.signature qualifier, or the field would never be set. Parameter names are not part of the call signature, so callers probably need no changes. A test should confirm that the signature passed in is what gets sent to updateSignature and saved on the user when the status is 0.